The platform tests still use the opaque name y1.a_2 to read a player's achievement step counts. Elsewhere in the project the achievements client is being moved to its readable Google Play Games type. The tests should reach the same step-count lookup through that readable type, so that they stay consistent with the code they exercise and are easier to read.

In PlatformHostTest, two tests check that loaded level stars feed the achievement progress. They wait until the recorded steps for "p2" on achievement_sweet_dreams_i reach 2. For "p4" they wait until achievement_sweet_dreams_viii reaches 1 and then assert that the first achievement is also at 1. Both read the counts through a static getSteps(player, achievementId) on y1.a_2. PlayServicesManager now declares its achievementsClient field as AchievementsClient instead of y1.a_2, so the test lookup should go through that same type. Otherwise the tests would depend on a name that is probably going away.

I am only swapping the receiver, importing com.google.android.gms.games.AchievementsClient, and calling AchievementsClient.getSteps with the same arguments and the same expected values. The awaits and the assertion keep their conditions, so what the tests pin down does not change. This relies on the renamed class still exposing a static getSteps with this signature, probably as a test-side helper. I still need to confirm that, and check that no other test refers to y1.a_2.